The community tab's room list shows nothing for several of the module types the server sends. Modules with uiType 48, 62, 49, 50, 52, 53, 54, 57 and 69 are silently dropped by the nested room adapter, so users never see live rooms, friends' rooms, the room tabs, gang-up rooms, recommended rooms, amusement lists or online friends. These modules now need to be built again, each decoding its rooms from the module's bytes. Friend rooms should carry their own room fields, such as the password flag. The tab should then look the way the server lays it out.

Right now the uiType switch in RoomNestedAdapter has the branches for 48/62, 49, 50, 52, 53, 54, 57 and 69 commented out. Each one carries a "CUT" note giving the blocker: request callbacks without their types, a missing proto playType, RoomReporter depending on RoomSession, friend rooms typed as ChatRoomExt$RemoteGoRoomInfo instead of RoomExt$FriendRoom, and a missing hasPassword. So any module with one of those uiTypes probably falls through and never becomes a module. The rank list, week top rank and banner paths still build something.

Those blockers are being cleared elsewhere. RoomExt$FriendRooms now holds RoomExt$FriendRoom entries, which have nickname and hasPassword, and the other proto and reporter gaps are probably closed in files I still need to check. With that done, the fix here is simply to restore the original branches with their original constructor arguments. That means context, data, this and roomId for RoomTabModule, data and tagName for most of the rest, and isEnabledCoverTag only for RoomLiveListModule on uiType 53, as its comment explains. I'm not writing new wiring or an adapter layer, because the switch already shows the intended mapping. Two branches stay cut: RoomModuleDelegate (51) and HomeDynamicListModule (71). The first extends RoomTabModule and the second needs community articles that aren't in the build, so I won't re-enable them without checking each separately.

There are edge cases. uiTypes 48 and 62 have to keep sharing one RoomTabModule branch. A module whose bytes hold an empty or default room entry should still count as a row, not crash. Friend rooms decoded from field 1 must come back as RoomExt$FriendRoom with hasPassword intact. Since FriendRoomListAdapter used to take the chat-room type, I should confirm that it and RoomFriendOnlineModule now read the new fields. I also need to confirm that the reporter changes compile cleanly.

The test should use Robolectric to build a RoomNestedAdapter the way RoomListChildFragment does. It feeds a module with uiType 53 holding two SingleRooms, one of which is empty, and a module with uiType 52 holding one FriendRoom with a nickname and hasPassword set. It should then check that getModules has two entries in order, that the first is a RoomLiveListModule with an item count of 2, and that the second is a FriendRoomListAdapter whose friend room still has its nickname and password flag.